The avatar's follow badge plays its tick animation in the wrong cases. Any call after the first one with following set to true plays the tick, even when the user was already being followed. The tick should play only when the state really changes from not following to following, so rebinding or refreshing an already-followed avatar does not replay it.

In this method `followLayout.tag` holds the last `following` value passed in, and null means the method has never run. Right now the check is just whether the tag is non-null. So only the very first call skips the tick, and every later call with `following = true` plays `tickDrawable`, even when the previous value was already true. That is wrong whenever the view is refreshed with an unchanged followed state, for example when data is reloaded or the view is rebound.

The real condition is a transition. I should check that the previous tag was exactly `false`, not just that some tag exists. That keeps the null case (first run) silent without the tick, and it also makes true-to-true silent, which is the intent. The comment needs rewriting to describe this. I should still check that the tag is set to `following` further down and that recycled views are not left with a stale tag. A test should cover first call true (no tick), false then true (tick), and true then true (no tick).